This request fragment doesn't build cleanly and is hard to maintain. Its image loading, debounced search fields and scroll-to-top call use cryptic one-letter method chains (things like `c.b.a.c_2.a(...)`, `.a(...)`, `.b(...)`, `nestedScrollView.b(0, 0)`) instead of the real library calls. The injected trip adapter also has the wrong type for this screen. I want the fragment to use the normal, readable Glide, RxJava and scroll-view calls and the correct adapter type, with the same behaviour as today. Nobody can safely change code they can't read, and the sibling request fragments need the same cleanup.

Today this fragment drives its features through chains whose names are unclear. The room-friend profile image, the friend picked in the search dialog and the suggestion list's friend image all go through `c.b.a.c_2.a(getActivity()).a(url).a(new c.b.a.r.f_2().a(R.drawable.im_profile)).a(view)`. The origin, destination and friend search fields each build a text-change stream with `.a(500, TimeUnit.MILLISECONDS)`, `.b(string -> string.length() > 1)`, `.a(m.l.b.a_2.b())` and a final `.a(...)` cast to `m.n.b_2<String>`. The validation path returns to the top of the form with `nestedScrollView.b(0, 0)`. None of this says what it does, and it ties the code to identifiers the rest of the project doesn't use.

I read each chain by its shape. The image chain takes a context, a URL, a request-options object carrying `R.drawable.im_profile` and a target view. That is Glide's `with`, `load`, `apply` with `RequestOptions().error(...)`, and `into`. `FragmentRequest1` already uses readable `Glide`/`RequestOptions` in the same position, so the mapping fits. The stream chain is a debounce of 500 ms, a filter that keeps only strings longer than one character, an observe-on to the Android main thread, and a subscribe with an `rx.functions.Action1<String>`. The scroll call with `(0, 0)` after "back to the top of the form" is `smoothScrollTo`. I keep every argument as it stands: the 500 ms window, the `> 1` length check, the `im_profile` fallback drawable and the zero offsets. The goal is to name the calls, not to retune them.

I write the calls with fully qualified names, such as `com.bumptech.glide.Glide` and `rx.android.schedulers.AndroidSchedulers`, rather than adding imports. This keeps the change local to each call site and avoids clashes with whatever this file already imports. The sibling fragments get the identical treatment, so a reader sees one form everywhere. I also keep the explicit `Action1<String>` cast on the method references so overload resolution on `subscribe` stays unambiguous.

The injected `tripAdapter` field changes type to `SummaryMultipleAdapter`. I'm reasonably sure that is the adapter this multi-leg screen actually works with. I still need to check its call sites in this file to confirm it offers the methods used on `tripAdapter`, and that the Dagger module can provide it.

On edge cases: `Glide.with(getActivity())` is called without a null guard here. `FragmentRequest` wraps it in `Objects.requireNonNull`, and I'm keeping each file's existing form rather than changing null handling as part of this cleanup. The conditions around the image loads stay untouched: the `getRoom_sharing() != null` check, the `friendImageUrl != null` check and the `getImg_profile()!=null` check. So an absent URL still skips the friend and suggestion-list loads, and a failing URL still falls back to `im_profile`.

The same rewrite has to land in the other request fragments, along with the moved `DialogUtils`/`LoadingDialog` imports and the renamed view/callback methods there, or the module won't compile. To test it, I would first check that the project compiles. Then I would check that typing one character into origin, destination or the friend search fires no search, while two or more characters fire one search after the 500 ms pause, delivered on the main thread. Picking a friend should show their image, or `im_profile` on failure. Submitting with a required field empty should show the error layout and scroll the form back to the top.